The app's network calls each carry a full backend address written out by hand inside every activity and fragment. Pointing the app at another server means hunting through many files, and the copies have already drifted: one screen uses a different host from the rest. All screens should take the server address from one shared place so it changes together.

In this class, the teacher-class query and the grade query each build a RequestParams from a full literal URL. The URL includes host, port, web context and endpoint path, and the grade URL is duplicated word for word in the exercise screen and the home fragment. The message list screen even uses a different host from the others, which is how hand-copied addresses go wrong. I want one constants class under the constant package. It will hold a base host string (HOST_IP) and named endpoint paths such as QUERYTEACLASS and QUERYGRADE. Each call site then concatenates the base and the path.

I am keeping the path as a separate constant rather than a single full-URL constant per endpoint, so the base is defined only once. I need to get the joins right. HOST_IP must carry the web context, and the path must begin with a slash, so the joined string matches the old URL exactly. The H5 exam link uses the bare web host without that context, so it needs its own base (HOSTWEBIP). The request body parameters stay untouched. A quick check should confirm that each joined URL equals the address it replaces.